The follow and unfollow requests store the target user's id in a field named followerId. The person being followed is the followee, so the name says the opposite of what the field holds and misleads anyone reading or writing follow code. The field should be named for the followee, everywhere it is used.

On the user profile screen, the FOCUS_USER_ACTION and CANCEL_FOCUS_USER_ACTION branches set followerId on SetFollow and Cancelfollow to the userId of the profile being viewed. In other words, they fill it with the user the viewer wants to follow or stop following. Both request classes post that value as "fid", and the Cancelfollow doc comment already says the field names the user being unfollowed. So the behaviour is right and only the name is wrong. A reader could easily take followerId to mean the logged-in user.

I'm renaming the public field to followeeId in both request classes, including SetFollow's constructor and both null checks. I'm leaving the "fid" wire parameter alone, so what gets posted does not change. Because the field is public, every assignment has to change at the same time: this activity, the expandable list adapter, TrendUtil, and the TrendListActivityTest that follows user 6. The code will only compile once all of those are updated. A test should confirm that setting followeeId still posts "fid" with that id, and that leaving it null still posts an empty parameter list.